The synthetic view accessors for the live bullet item layouts all hinge on a type called `a_2` from `com.cytavel.kace`. The name says nothing. Someone reading a getter such as `(this as a_2).iv_live_bullet`, or a KDoc that warns about a ClassCastException "when this Activity is not an a_2", cannot tell what an Activity or Fragment is supposed to implement. I want these files to refer to that type by a readable name, `AndroidExtensions`, in their code and in their comments, with no change to any accessor's name, type, visibility or runtime behaviour.

In this file, each view in the bullet message layout gets three accessors. The first is a private extension property on `a_2` that calls `findViewByIdCached(this, ViewIds.<id>, <Class>::class.java)`. The other two are public extension properties on `Activity` and on `Fragment`, which cast `this as a_2` and then read the private one. The views are `cl_bullet_msg_area`, `flText`, the two taillights, `iv_live_bullet`, `iv_plus_one`, `live_msg_view`, `llBulletMsg` and the four `win_` corners. The KDoc comments name `a_2` as well: they explain why the lookups are private, and they note that a non-`a_2` Activity or Fragment fails the cast with ClassCastException before any lookup happens.

The trouble is only the name. `a_2` tells a reader nothing about its role, which is to provide the cached view lookup that activities and fragments are expected to implement. Every cast, every private receiver and every comment repeats that opaque name. A sibling file already says in a comment that "Activities and fragments are expected to implement the cached view lookup", and `AndroidExtensions` says that far better than `a_2` does.

My plan is a plain rename at every use site. That covers the import, all twelve private receivers, all twenty-four casts in the public getters, and the three comments that mention the type. I considered two alternatives and rejected both. A `typealias AndroidExtensions = a_2` would leave the odd name in place as the real one. Casting to some other existing type would change semantics. A straight rename keeps the bytecode shape identical: the same cast, the same receiver passed as the first argument to `findViewByIdCached`, the same ids and class literals.

This only compiles if `com.cytavel.kace` actually declares `AndroidExtensions` and no longer depends on `a_2`. I still need to confirm the rename of the type itself. I also need to confirm that `findViewByIdCached` is a member of that type with an unchanged signature, because these getters call it through `this`. The same edit has to land in every sibling synthetic file: the room gift, lucky bag and other bullet item variants, including the ones whose private getters are `inline` or use fully qualified types. I should grep for any remaining `a_2` across the project so that no file is left importing a name that no longer exists. Unqualified uses also need checking, because a stale import would fail at compile time, but a leftover name in a comment would not.

There are a few edge cases to keep in mind. Several layouts declare properties with the same names, such as `flText`, `iv_live_bullet` and the `win_` corners. Each of those lives in its own package, so the rename does not bring them into conflict. The private receivers stay private, and the public Activity and Fragment forms keep their declared types: `RtlImageView`, `WebImageView`, `LiveMsgView` and the rest. That means callers see no API change beyond the name of the interface their activities implement. Any Activity or Fragment that implemented `a_2` must now implement `AndroidExtensions`. Otherwise the unchecked cast starts throwing ClassCastException at runtime, which the compiler will not catch.

For tests, the most useful one takes an Activity that implements `AndroidExtensions` and checks that a getter such as `win_left_up` returns the view registered under `ViewIds.win_left_up` with the declared subclass type. A second test should check that an Activity not implementing it gets a ClassCastException without `findViewByIdCached` being invoked. A build-level check that no `a_2` reference survives would round this out.